The splash screen's background task that copies the database has a lowercase, generic name, and its local variable suggests it fetches data from the web, which it does not. The names should say that the task copies the database, so readers aren't misled.

In the Splash activity, onCreate calls get_toplam() first, then creates an inner AsyncTask<Void, Void, Void> named myAsyncTask, stores it in a local called myWebFetch, and executes it. The class's own doc comment says it copies the database on a background thread and then refreshes the count on the UI thread. Nothing about it fetches from the web, and the lowercase class name goes against Java convention. I'm renaming the class to DatabaseCopyTask and the local to databaseCopy. I'm not changing its body, its generic parameters, or the order of calls around get_toplam() and the ad setup.

Because this is a pure rename, the only risk is a leftover reference. I'll search the project for any other use of myAsyncTask, for example in another activity or a manifest string, and fix it. No other code file is touched. There's no behaviour to pin down in a new test. A build that compiles, plus a quick launch showing the count refreshes after the copy, is enough.